CurrencyDeleteChecker's header is cluttered. Its KDoc wraps awkwardly, and the `completion` constructor parameter carries an unused-parameter suppression. I want it cleaned up to match the formatting style used in this area of the code, without changing how currency deletion behaves.

Today CurrencyDeleteChecker takes the fragment, the Currency to delete and a nullable `completion` continuation. That last parameter is annotated with @Suppress("UNUSED_PARAMETER"), and the supertype `suspend (CoroutineScope) -> Unit` sits on the same line as the closing parenthesis. The KDoc breaks its sentence mid-phrase, before "can_not_delete_currency". None of this affects `invoke`, which still reads the fields and runs the delete through CountCall. So the work is purely about layout and annotations. I rewrap the doc comment, drop the suppression, and move the supertype onto its own continuation line.

The one risk is the dropped annotation. `completion` stays unused, so the compiler may now warn about it. I still need to check whether the build treats warnings as errors. If it does, this change could fail compilation even though the logic is identical. The other classes touched alongside this one, such as LabelListStarter, keep their own suppression, so this file will differ from them. No new test is needed. The existing behaviour should hold: a successful delete leaves the screen, and a failed one shows can_not_delete_currency on the fragment's root view.